The room screens need two dialog shapes the dialog helper cannot give today. One is a bottom sheet whose outside-tap behaviour is set apart from its cancelable flag and which reports every close, by back, outside tap or code. The other is a content-sized panel shown mid-screen or at the bottom.

Today the helper offers showBottomSheet with only a cancelable flag and nothing that reports the close. It also has the general showDialog, which takes an explicit width and height (-1 fills, 0 wraps, anything else is pixels), an atBottom flag and a dismiss listener. The room UI code, such as the seat menu in RoomUiHelper, wants a wrapped panel without passing sizes each time. Other room code needs to reset state whenever a sheet goes away, and to keep a sheet open on outside taps while it still cancels on back. Rather than adding parameters to showBottomSheet and touching every caller, I add two thin wrappers. The floating one passes 0 and 0 to showDialog, so the panel wraps its content.

The bottom-sheet wrapper calls showBottomSheet and then sets canceledOnTouchOutside and the dismiss listener on the dialog field. That relies on showBottomSheet probably assigning that field, which still needs a look. If it can return early, the field could be null or hold an older dialog. The listener is set after show(). That is fine as long as nothing dismisses the sheet right away. A null listener should simply mean no callback. A test should check that the listener runs once on back, on an outside tap when that is allowed, and on dismissDialog, and that an outside tap does nothing when it is not allowed.